The community API interface uses method names that the rest of the app does not use. Feed, comment, like, collect, follow, report, publish and profile code calls these endpoints under other names, so those callers cannot find the methods they expect. The debug-info call also rejects a map whose values may be null. Please make the interface answer to the names, parameter names and map type the callers already use. Every endpoint path, HTTP method, query key, body and return type must stay exactly as it is.

Today `CommunityApi` is a Retrofit-style Kotlin interface with about thirty endpoints. Its names follow a verb-plus-resource pattern: `getHomeFeeds`, `postLike`, `postUnlike`, `getMyLikes`, `getMyCollects`, `postNoInterest`, `publishContent`, and so on. The annotations carry the real contract: the path, the HTTP method and the `@Query`/`@Body`/`@QueryMap` bindings. The Kotlin names only matter to callers. The callers use a different set of names. The new backend test calls `ApiClient.getApi().publishTopic(body)` and `getCommunityFeeds("next", 1, 0L, 0, 0)`. Other call sites probably expect `praise`, `tread`, `collect`, `getSubjectFeed`, `getPersonalInfo` and the rest in the same way. The mismatch sits entirely in this interface.

The fix is to rename the methods to the caller-side names and leave every annotation alone. I could instead keep the current names and rewrite every caller, or add forwarding aliases. Rewriting callers touches many files that are changing for other reasons, and it leaves the test and the callers disagreeing in the meantime. Aliases would double the surface, and Retrofit would try to build a call for each method. Renaming here gives one consistent source.

Some target names read oddly against their endpoints. `getUserFeed` points at `/v3/api/content/my/like`, `getFeeds` at `/v3/api/content/my/collect`, `report` at `feedback/no_interest`, `tread` at `ui/unlike`, and `postFeedback` at `revoke_no_interest`. The reason for this naming is unclear to me. I will still match what callers use and not invent a cleaner scheme in the same step. The KDoc, where a method has one, says what the endpoint really does, and the comments about `UrlWhitelist.LIKE_URL`, `UNLIKE_URL` and `PUBLISH_URL` refer to paths, so they stay valid. The cross-references inside comments do have to follow the renames. "postRevokeNoInterest undoes this feedback" becomes `postFeedback`, "like getFollowings" becomes `getFollowList`, and "postReport sends to the same path" becomes `submitReport`.

Two changes go beyond names. `getDebugInfo` takes a `HashMap<String, Any>`. Kotlin generics are invariant, so a caller that builds a `HashMap<String, Any?>` cannot pass it. I widen the parameter and the KDoc to `Any?`. Java callers see a platform type either way, so they are unaffected. A null value in a `@QueryMap` may still be rejected when the request is built, so that needs a look at the call sites. `getPraiseInfo` renames its parameters to `item_id` and `item_type`. The only reason for that is Kotlin callers that use named arguments. The `@Query` keys stay the same, so the request on the wire does not change. `getReportConfig` and `submitReport` still share `/v3/api/ui/feedback/report` with GET and POST, and `deleteComments`/`postComment` still share `/v3/api/ui/comments`, as their comments say.

Since nothing in the annotations moves, there should be no behaviour change at runtime, and a compile of the whole app is the main check. I still need to search for any remaining uses of the old names, such as `getHomeFeeds`, `postLike` or `searchHashtags`, in Kotlin, Java and reflection-based code. Those would fail to resolve after this. Proguard rules and mocks keyed by method name also need a look.

The backend test is the right pin. Through the real ApiClient→Mountain→OkHttp path, it publishes with `publishTopic` and reads `getCommunityFeeds`. It asserts code 0, that the first feed item's id equals the published `content_id`, and that its content text comes back. That covers both naming and wiring. The `NetCallbackTest` covers the envelope handling that callers of these methods rely on.